Our view binding classes, including the contacts fragment binding, look up their child views through an in-project helper with an unclear name, `x1.a_2.a`. Some other bindings use a second helper, `viewbinding2.ChildViews.findChild`. That leaves two home-grown ways to do the same standard job, and neither says what it does. We want every binding to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are required, and a missing view is reported under the same ID as before.

Today `FragmentContactsBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, fetches the view with `x1.a_2.a(rootView, id)`, casts it unless it is the toolbar include, and breaks out of the block if the result is null. The lookups run in a fixed order: search input, frame, search icon, container, alternate search icon, the included toolbar, then the list and the swipe refresh layout. The comment in the method says this order decides which ID the exception names when several views are missing. The root itself is cast directly to `FragmentContactsLayout` and is never looked up.

The problem is the helper. Its name says nothing, and other bindings such as `CreditAccountsBinding` call a different helper, `ChildViews.findChild`, for what looks like the same operation. The library already provides `ViewBindings.findChildViewById` for exactly this. I'll switch every call site to it so all bindings share one documented lookup. Here I'll use the fully qualified name at each call, which keeps the edit inside the lookup lines. In `CreditAccountsBinding` I'll import the class in place of the `viewbinding2` import. Either style compiles the same way.

The main risk is a difference in behaviour. I still need to confirm that `x1.a_2.a` returns null for a missing view rather than throwing. I also need to check how it treats a root that is not a `ViewGroup`, and whether it matches the root's own ID. Any of these could change which `break missingId` fires. The `contactsToolbar` include is fetched as a plain `View` with no cast, so it only needs to be non-null. The same holds for the includes in `ValidationFormBinding`. I must keep the order of every lookup exactly as it is, because the reported ID depends on it.

Beyond the bindings shown, I need to find every remaining caller of `x1.a_2.a` and `ChildViews.findChild` across the project. Once the last caller is gone, the helpers can probably be removed. I should also confirm that the androidx viewbinding artifact is on the classpath of each module that uses it.

A test should inflate each binding's layout and check that `bind` succeeds with all views present. It should then remove views and check that the failure names the first missing ID in lookup order. For example, with both `searchInput` and `swipeRefresh` missing, the failure should report `searchInput`.